In the trigger editor, command and sound actions added to a trigger are lost. Saving writes only the scripts to the trigger config, so reopening the editor shows scripts alone. Commands and sounds should be saved and come back when the editor is reopened, so configured triggers keep their actions.

TriggerConfig keeps a map named scripts from a trigger's key to a list of script names. getScripts and setScripts only use type.key. The editor therefore builds each trigger from scripts alone and writes back only its ACT_SCRIPT actions, so commands and sounds are silently dropped. I could add separate fields for these, but that means new serialization work. I'd rather store them in the same map under type.key plus "." plus the kind, for example "commands" or "sounds". getScripts looks up only the bare key, so it never returns them, and the config file probably keeps them as sibling entries such as onDeath.commands.

setActions removes the entry when the list is empty, so cleared lists leave no empty entries behind. getActions returns a fresh empty list when nothing is stored. The editor must load commands and sounds after scripts on open, and on save split them out by type. A test should add a command on death, save, reopen, save again, and check that the onDeath.commands entry still holds that command.